The script function getReportDesign, like the other script functions, still extends a base class carrying the "Dorvilin" name, though these functions run on the Pnuts scripting engine. The base class name should say Pnuts so the code reads consistently and is easier to navigate.

Right now getReportDesign in the functions.report package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name "getReportDesign", an arity array of { 2 } and a usage string to super. It already pulls in Context and PnutsException from pnuts.lang. The base class name does not match the engine these functions serve, and the mismatch runs across the whole code base. It affects the function package and the parallel pnutsfunctions tree, whose classes import from a dorvilin package. So I am renaming the base class to PnutsFunctionEx and keeping this class's package path. That is a plain rename with no change in behaviour, which is safer than adding an alias or a subclass that would keep both names in use.

This file only needs its import and its extends clause changed. The constructor arguments and the DsDebugContext import from the function package stay as they are. The base class itself needs renaming, and so does every subclass. That includes getStation, formatText, formatDouble, getUTDefinition, the workflow lookups and the pnutsfunctions classes, which take their base class from the pnuts package instead of the dorvilin package. I still need to check reflection, configuration or registration code that might refer to the old class name as a string. A test should confirm that getReportDesign still registers under its name, still accepts exactly two arguments, and still returns the same design lookup.